The scanner's content object holds the instrument and whether a scan runs in the background, but not the other facts the scan screen and API requests need. It lacks how many rows a scan should show, how many it last returned, the location as typed, whether the scan is extended, locked, one-off or off-hours, whether it is running, whether it is a bulk run for another feature, and how long it may run. These need to live with the scan so the UI and callers can read and update them together.

Today the class keeps the instrument, shown through its string form, and a run-in-background flag with a getter and setter. Everything else about a scan's size, state and limits is missing. So anything that needs it has to track it on its own, apart from the scan. I want these values kept on the content object itself, next to the existing flag, in the same plain getter and setter style.

I split them by lifetime. The requested row count, the rows last returned, the typed location text, and the extended, locked, static and off-hours flags describe the scan and should travel with it. Whether it is scanning now, whether it is a bulk run, and its timeout are per-run state, so I mark them transient and they will not be carried along with the saved scan. The requested row count starts at NOT_SET, so "never chosen" differs from zero. The timeout is in milliseconds, and 0 means no limit. Extended, locked and static get only getters here. How they get their values still needs a look before anyone relies on them. The class is Cloneable, and every new field is a primitive or a String, so a shallow clone copies them correctly.

A test should check the defaults: NOT_SET for the requested rows, zero row count, a null location, all flags false and timeout 0. It should check that each setter round-trips. It should also confirm that a clone keeps the values, and that the transient fields are not kept when the scan is saved and read back.